When the global interstitial waterfall reaches a CSJ (ByteDance) ad and that ad fails to load, the holder never learns of it. Callers never get the failure callbacks, and the ad's status entry is left in place. A CSJ load failure should advance or end the waterfall the same way a GDT failure does. When the last ad fails, the load-fail and SDK-fail callbacks should fire and the pending status should be cleared.

In initAd, the waterfall tries ads[position]. The doc comment says a load failure reported to the GDT ad's listener moves on to position + 1. In the CSJ branch, a ByteDanceInteractionExpressAd is built, the caller gets onSdkLoad, and loading starts with iInteractionAdListener, plus a render-success listener. Nothing in that branch attaches loadFailedInteractionListener, the listener that carries the move-on behaviour. So a CSJ failure probably dead-ends. There is no next attempt, no onAdLoadFail or onSdkFail, and adStatusHashMap keeps a stale entry. I still need to confirm that ByteDanceInteractionExpressAd actually calls its load listener on failure.

The fix I prefer is to register the same shared loadFailedInteractionListener on the ByteDance ad before loading. That reuses the existing advance/terminate logic rather than copying it into iInteractionAdListener. Registering it before loadInteractionExpressAd matters in case failure is reported synchronously. The doc comment should then say "the ad's listener" instead of GDT specifically. A test should configure only CSJ with no fill. It should assert that the OnPreListener hears exactly "loadFail" then "sdkFail", and that adStatusHashMap ends up empty.